Importing label files crashes or misbehaves on batches that have no original (production status) presentation. When an expedition asks for more than a presentation holds and the batch has no original stock to draw the rest from, the import fails instead of recording the expedition, and replaying a saved error hits the same failure. Corrections on such a batch should create the missing original presentation once and reuse it on later rows. Separately, asking for the last batch number when no batch qualifies should give 0, not fail.

In the label import, an expedition that exceeds the target presentation's quantity takes the remainder from the batch's original presentation. It reads `srcOriginPresentation.getQuantity()`, subtracts `productionQuantity`, sets the quantity only when the batch has no expired date, and calls `presentationDAO.update`. Nothing checks whether `srcOriginPresentation` exists, so a batch that only has an M presentation throws a null pointer exception. The error replay path in `ProductionService` has the same block and fails the same way. I plan to guard both: when the original is missing, log a warning with the row from `csvdata` and skip the stock adjustment. The expedition itself is still recorded. I am not inventing an original presentation here, because that would create stock from nothing just to take it away again.

The correction branches create a `PresentationCode.__` presentation when `corrOriginPresentation` is null, but they never mark it original. The original lookup probably relies on that flag, so a second correction on the same batch would not find the first one and would add another. In both the import and the replay paths I will call `setOriginal(true)` on the new presentation. `BatchDAOImpl.getLastBatchNumber` runs `select max(number)`, which gives null when no row matches. I will return 0 in that case and update its javadoc to say so.

For tests: two corrections on a fresh batch with no original should add two log entries and leave a single `__` presentation with quantity 2. An expedition of 5 against an M presentation holding 2 should produce no error and leave M at 0. Replaying an unknown-batch error, rewritten to point at that batch, should succeed and bring the expedition count to 2. In the DAO test, `getLastBatchNumber(0)` should return 0.